The home screen does not list any nearby Wi-Fi networks. Users can open network detection from it, but they cannot see the networks around them, and the Wi-Fi block at the top does nothing when tapped. The home screen should show the list of available networks and keep it current whenever the screen refreshes, for example after location permission is granted. Tapping the Wi-Fi block should open the signal result screen. This makes the home tab useful on its own, without extra navigation.

Right now QWHomeFragment wires up the permission warning, the enable button that opens the system Wi-Fi settings, and the check-network row that starts QWNetworkDetectionActivity. Then it calls refresh(). That method only toggles the permission warning views based on whether ACCESS_FINE_LOCATION is granted. Nothing fills recyclerViewWifi, and wifiLlBlock has no click listener.

I'll reuse the existing AdapterWifiList with the item_wifi_qlj row layout. I'll create it once in the setup code, attach a LinearLayoutManager, and start it with an empty list. refresh() is already the single place that reacts to permission changes, so I'll push data from there: updateAllData with a copy of WifiDataFactory.getWifiList(). That way the list is rebuilt whenever the warning state is rechecked. Because the adapter is lateinit, it has to be assigned before the first refresh() call. If refresh() can also be reached from the EventBus subscriber before the view is set up, that ordering needs a look. Without the location permission the scan probably comes back empty, which should just leave the list blank. The refresh() line uses WifiDataFactory without an import in this file, so I need to confirm it resolves from app.device.

The block click goes to QWSignalResultActivity.start(activity), the same pattern as the detection row. A test should check three things: the list shows the factory's networks after refresh, a second refresh replaces the list rather than appending to it, and tapping the block launches the signal result screen.